A few screens in the photo browser go stale or keep wrong state. A failed photo import shows the error alert but leaves an empty photo in the folder, and it is still there after a restart. Returning from Settings, where photos may be restored or the storage changed, does not redraw the folder and photo lists. A Dropbox sync that finishes normally does not refresh the lists; only one that ends on an error does. Emptying the export selection leaves folders marked and export-all on. The browser should always show what storage really holds.

Today the import flow adds the photo to the database before the copy runs, through beginImport, which sets fileNameEncoder and directoryEncoder. If the background copy then fails, ImportErrorRunnable only dismisses the progress dialog and shows the kErrorImportPhoto alert. Nothing undoes the entry, so the grid shows a broken photo, and because its files are on disk, the next scan brings it back. I want a UI-thread method, cancelImport, that the error runnable calls. If an import was begun, it removes the entry with database.removeEntry, updates the folder, forgets the encoder and refreshes the files grid. The activity knows which entry was added, so it should be the one that takes it back out.

The guard on fileNameEncoder matters. The copy can fail before beginImport ever runs, and then there is nothing to remove. But the encoder is a field that outlives each import, so after a successful import it still names that earlier photo. A later failure would then delete a good photo. To prevent that, I clear fileNameEncoder when the import thread starts in onActivityResult. cancelImport clears it as well, so a second call does nothing. removeEntry is also changing so that it no longer writes the folder order. I still call updateFolder on the directory afterwards, probably so the folder's state is written again. I need to check what its second argument does.

Settings is opened with startActivity, so the browser gets no signal when the user comes back. Restoring deleted entries or switching storage there leaves the lists stale until something else redraws them. I'll open it with request code 103 and call updateViews when any result comes back. I won't check resultCode, because Settings may change things even when the user leaves with back. Redrawing in onResume would also work, but it would run after every return, including from the editor and the picker, which already handle their own refresh.

The sync handler's comment calls 1002 "idle", but it is really the normal end of a sync, and 1003 is the end on an error. Only 1003 redraws the views now, so new or moved photos from a successful sync stay hidden. I'll call updateViews for both codes and keep the offer to reconnect when DropboxManager.linked is false for 1003 only. I'll fix the comment to match.

When the selection count drops to zero, the count label and paste button already update, but the folder marks and export-all stay on. I'll move the loop that clears FileItemView export flags into clearFolderMarks. The existing exit path uses it, and the zero case calls it along with files.disableExportAll. Since EntryClipboard.clear now calls refreshList, clearing the clipboard should reach this path too.

Tests should cover several things. A picked file that is not a picture must produce the alert, leave both the stored entries and the grid empty, and stay empty after storage.updateFolder(null, false). A real picture picked right after that must import normally. I'd also like tests showing that the lists refresh after Settings and after a 1002 message, and that emptying the selection unmarks the folders.